The generated-style data binding classes, starting with DoneButtonBinding, call helpers on an import named `d_2` with short opaque names such as `x`, `z`, `y`, `u` and `v`. This ties them to something other than the regular `ViewDataBinding` API, and it is unclear what each call does. They also do not implement all the abstract members a `ViewDataBinding` subclass needs. The classes should be written against the standard data binding API so they compile and behave like ordinary generated bindings.

Right now DoneButtonBinding builds its bindings array through `d_2.x(root, 2, sViewsWithIds)`. It casts slot 1 to the parent's TextView and clears the tag on the ConstraintLayout in slot 0. It then calls `z(root)`, sets `dirtyFlags` to 1 and calls `y()`. It overrides `u()` and `v()` to clear and check the dirty flags. These names line up with the standard `ViewDataBinding` operations, which are `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I'll switch to those and import `ViewDataBinding` instead of `d_2`. The `mapBindings` overload takes a component (null here), the root, the count and the includes/ids tables. The count stays 2, covering slots 0 and 1.

The base class also requires `invalidateAll`, `setVariable` and `onFieldChange`. This layout has no variables or observable fields, so `setVariable` and `onFieldChange` return false. `invalidateAll` mirrors the constructor: it sets `dirtyFlags` to 1 under the lock and requests a rebind. The field initializer's all-ones value stays in place and is still overwritten in the constructor. LottieLoadingContentBinding, CardTextBinding, ColorPickerDialogBinding and RatingDialogBinding need the same treatment, and probably other files do too. Any other caller of `d_2` still needs a look. A test should inflate the layout and confirm that the text view is wired through. It should also check that `hasPendingBindings` is true before `executePendingBindings` runs and false after, and true again after `invalidateAll`.